The product images screen test still waits on a thumbnail list (R.id.imagesList) and then checks the pager separately. That list is probably no longer part of the screen. The test should wait directly on the image pager showing the product's single server-side picture, so it keeps verifying the screen without depending on that list.

Right now the test in ProductSubScreensJobTest navigates to productImagesFragment with prodIdArg "5005" and imagePositionArg 0. It idles until a RecyclerView with id imagesList has an adapter holding one item. Only then does it read the ViewPager2 imagesPager adapter and assert its count is 1. If the layout no longer has imagesList, findViewById returns null and the idle condition never becomes true. The test then fails even though the pager itself may be fine. I still need to check whether the layout and fragment dropped that list, but the test should not depend on it either way.

I'll make idleUntil poll the pager's adapter itemCount for 1 directly. That folds the wait and the count check into one, and the null-safe calls tolerate the adapter being attached late. The RecyclerView import then goes unused and can be dropped. The toolbar title assertion of "Products" stays as it is.